The leaderboard row views take their User parameter under the meaningless name `aha`. Likewise, the mail row view calls its Message parameter `user`, which is misleading. Readers have to stop and work out what each argument is. Rename these parameters so the names say what they hold. Behaviour must stay exactly the same.

In TopCaoThuView, the constructor receives a User named `aha`. It reads `screen_name` from it and falls back to `getUsername()` when that is null or empty. It also reads `getLevel()`, `getWin()`/`getLoose()` and `getGender()`, and shows the female icon for any gender other than 1. The name `aha` carries no meaning. TopHuyhieuView and TopDaiGiaView use the same pattern, and MailView names its Message `user`. I am renaming the parameter to `user` here and in the sibling Top views, and to `mail` in MailView. This is purely local renaming inside each constructor. Callers pass arguments by position, so they probably do not need to change, though I will check for any reflection or named usage.

The risk is that I miss an occurrence, which would be a compile error rather than a silent change. I could also accidentally alter the expressions while editing them. So I keep each expression character for character apart from the identifier: the null/empty fallback, the `!= 1` gender check, the "Cấp " prefix, and the win/loss slash format. No new tests are needed. Any existing rendering checks should still pass unchanged.